The dialog builder reads the dialog view's elevation through a project-local helper, view.traversal.ViewElevation, instead of the standard AndroidX compatibility API. The shaped dialog background should take its elevation from the standard library call, so this code no longer depends on that custom helper.

In MaterialDialogBuilder, when the background drawable is a ShapedBackgroundDrawable, the code first touches ViewSupport.registry, which per the comment initializes the view helper class. It then calls setElevation on the drawable with the value from ViewElevation.getElevation(dialogView). That helper duplicates what androidx.core.view.ViewCompat.getElevation already provides, and keeping a private copy means more code to maintain that could drift from platform behaviour. So I'll import ViewCompat in place of ViewElevation and call ViewCompat.getElevation(dialogView), which should return the same elevation the view reports.

I'm leaving the ViewSupport.registry read alone. Its side effect may matter elsewhere, and the ViewSupport import is still needed. Other users of ViewElevation probably exist and need a look before the helper can be removed. The project must have androidx.core available. A test should check that the shaped background ends up with the same elevation as dialogView, including the zero-elevation case.